In MainActivity, the update-reminder check compares elapsed time against a local named just `l`. A reader cannot tell what the 30-minute threshold means, and `l` is easy to confuse with `1`. The threshold should have a name that says what it is, with behaviour unchanged.

Right now the code takes the current time and computes `1000 * 60 * 30`, which is 1,800,000 ms, and stores it in a long named `l`. The update dialog is scheduled only when `config.apkUpdateUrl` is non-empty and `currentTime - interval >= l`. The comment above already explains that this is a 30-minute wait after the stored cancel time. The name itself says nothing, though, and next to numeric literals `l` reads almost like `1`.

I'll rename it to `remindInterval` and use it in the same comparison. That keeps the `>=` and the value exactly as they are. I'm not turning it into a class constant because that would go beyond a local readability fix. The same kind of rename applies to a handful of other terse locals elsewhere in the project. No test should change, since the dialog still appears only when the URL is set and at least 30 minutes have passed.